Choosing the call option on a user dialog in the messenger does nothing. The request is only written to the log with a note that calls are not available. Tapping it should start a call to that user, the same way opening a call link does, so users can call from the chat.

Right now ImNavigator.showCallOptions(dialogId) only logs "call options for $dialogId: calls are not available". Its doc comment says calls are not part of the build. The call path does exist, though: call links are handled by LinkOpener2, and openUserCall takes a context, a user id, a ref string and an extra argument. For a user dialog the dialog id is the user's id, so I can pass dialogId straight through with "im" as the referrer and null for the last argument. I'll also update the doc comment to say this. Reusing the link opener is better than building call intents by hand inside the navigator, because calls then behave the same whichever way they start.

Edge case: a dialogId that belongs to a chat or group is not a user id. This method is only meant for user dialogs, so callers probably need a check that they only offer it there. It is also worth confirming that openUserCall accepts null for its last argument. A test should check that showCallOptions with a user's dialog id reaches openUserCall with that id and the "im" ref.